The video client still talks to the conference session through interim "2"-suffixed calls for token request and acknowledgement, and registers for events in a way that no longer matches how the session exposes its event stream. Its event callbacks carry vague names like session start, session idle and presenter update, which do not say which server-sent event they handle. The client should follow the session's settled API and implement event callbacks named after the actual events (presentation start, stop and frame), so the call flow keeps working and readers can map each callback to its event.

Today the client starts joining by calling pexipSession.requestToken2 with the ICE server password and realm. Once onRequestTokenReceived runs, it starts token refresh and registers itself via setEventListener. After the calls response stores the call id, it acknowledges with ack2(participantUuid, callUuid). The session and the listener contract are being reworked. The listener now declares one method per server-sent event, documented by event name: presentation_start carries a PexipPresenter, and presentation_stop and presentation_frame carry nothing. The client's current overrides onSessionStart, onSessionIdle and onPresenterUpdate will no longer compile against it.

The fix is to rename the overrides and switch the calls, keeping everything else as it is. onPresenterUpdate(PexipPresenter) becomes onPresentationStart, since it is the only one taking a presenter. onSessionIdle becomes onPresentationStop and onSessionStart becomes onPresentationFrame. Their bodies are empty now and stay empty, so no behaviour is lost in the renaming. I could keep thin wrappers under the old names, but with empty bodies that only adds noise. I use requestToken and ack in place of the suffixed variants, with the same arguments and the same scheduler and subscriber wiring. Registration becomes subscribe(this).

The ordering constraints must survive. The ack still sends callUuid only after onCallsResponse has stored it. Subscribing still happens after startTokenRefresh and only once a token exists, so no events arrive early. The rest of the session class probably needs a look to confirm that subscribe and the unsuffixed methods behave like the old ones. A test should check four things: requestToken receives the ICE password and realm, a successful response leads to token refresh and then subscription, ack gets the stored participant and call ids, and presentation events reach the renamed callbacks.